The level-selection grid is hard to follow in the code because of its names. GameCanvas holds it as `board`, although it is a LevelSelector and the actual puzzle board is a separate thing in Assets. Inside LevelSelector, `itemIcons`/`itemLabels` hide which image set is the hovered one. `checkMark` actually draws the lock image. setup ignores its item-count argument and always uses 100. I want the names to say what the things are, and setup to respect the count it is given. Nothing visible should change, since every caller passes 100.

Today GameCanvas declares `LevelSelector board`. Assets reaches the level grid through `canvas.board` in several places. winLevel unlocks the next level through `board.locked` and `board.marked`. paint draws the grid when gameState is 0. The pointer handlers forward presses, drags and releases to it, and the release handler starts `board.selectedLevel`. In Assets the word "board" is confusing, because touchBoard and paintLevel deal with the real game grid. The Javadoc on AD_TOP also says "board.setup", which is the same name and the same confusion.

I'm renaming the field to `levelSelector` instead of keeping `board` and adding a comment. A comment does not help at each use site, and the accesses are spread over winLevel, paint, pointerPressed, pointerDragged and pointerReleased. That is a mechanical rename. I need to catch every reference in Assets, GameCanvas, SplashCanvas and the tests ExitTest and PlayTest, or the build breaks. Inside LevelSelector the same idea applies. `itemIcons` becomes `selectedIcons` and `itemLabels` becomes `unselectedIcons`. Those names match the "/LevelSelect/…_S.png" and "/LevelUnselect/…_US.png" files that SplashCanvas loads into them. `checkMark` becomes `lockIcon`, because GameCanvas passes `lockImage` and the icon is drawn only when `marked[k]` is set. The loop counter `temp_counter` is really the row index, so it becomes `row`.

The one behavioural change is in setup. It sets `itemCount = 100` and drops its last parameter, which is named `sti`. It will now assign the argument. Both GameCanvas callers pass 100, so the grid is the same. A future caller with a different count would now get what it asked for. The icon arrays still need to hold at least itemCount images, and SplashCanvas fills exactly 100. The `locked` and `marked` arrays in GameCanvas are also filled by fixed loops up to 100. So a count above 100 would still fail, which I should keep in mind but not change here. winLevel guards with `level + 1 < levelSelector.locked.length`, and that bound stays as it is.

For tests, ExitTest and PlayTest already check, after a win or a relaunch, that `locked[n]` is false and `locked[n+1]` is true. Pointed at `levelSelector`, they show the rename kept unlock behaviour intact. PlayTest also taps a grid tile afterwards, which exercises the hover and selectedLevel path through the renamed field.